Decoding a drawable resource to a requested width and height gives the wrong target height whenever the requested width and height differ. The result is sampled or scaled to the wrong size. Non-square requests should yield a bitmap that respects the requested height as well as the width.

The target width comes from computeScaledWidth with the requested width and height and the decoded outWidth and outHeight. The target height reuses the same helper and swaps the source dimensions to outHeight and outWidth, but it still passes reqWidth and reqHeight in the original order. So the helper probably sees the requested width paired with the source height and yields a mismatched value. That wrong targetHeight then feeds calculateInSampleSize and the later check of whether the decoded bitmap exceeds targetWidth or targetHeight. When reqWidth equals reqHeight the mistake has no effect, which is probably why it went unnoticed.

The fix is to swap the requested arguments as well. The height call then mirrors the width call with every axis exchanged. I am keeping the existing helper rather than writing a separate height routine, because its symmetric use is clearly what was intended. A test should use a non-square request, for example one that is taller than it is wide, and check that both the sample size and the final bitmap dimensions follow the requested height. A second test with a square request should confirm that the result stays the same.